Snackbar calls here and in the base fragments, activity and bottom sheets pass a bare 0 as the duration. A reader cannot tell whether that means long, short, indefinite or zero milliseconds. The calls should say what they mean, with no change in how long messages show.

In LinkWithOtpBottomSheetFragment, the toast-message observer calls SnackBarHelper.show on the activity content view. It passes text, null, username, then a literal 0, then null, an empty lambda and 250. The 0 is the duration. In Material's Snackbar, LENGTH_LONG is defined as 0, so 0 already means "long". That is only obvious if you know the constant's value, and it looks like a bug to anyone who reads it as "zero time". I'll use Snackbar.LENGTH_LONG and add the Snackbar import. I won't change the value, because the current on-screen behaviour is what we want.

The same literal appears in BaseFragment, BaseDirFragment, BaseActivity, BaseBottomSheetDialogFragment and SubmitResultObserver, so all of them get the same fix. SnackBarHelper probably passes the duration straight to the Snackbar, but I should still check that it doesn't remap 0 or treat it as milliseconds. Since the constant's value equals the old literal, behaviour stays identical either way. A test can capture the duration the helper receives from this observer and assert it equals Snackbar.LENGTH_LONG.